These lambda adapter classes implement in-house function interfaces (ZeroArgFunction, ComposeFunction2) and return app.result2.UnitValue. Anything that expects ordinary Kotlin function types or Unit cannot accept them. They should implement the standard Kotlin function interfaces and return Kotlin's Unit, so they work with Compose and Kotlin callers directly.

Right now ProductIntegerAction implements ZeroArgFunction. It holds a ComposeFunction2 action, and its invoke boxes the int value, calls action.invoke(text, integer) and returns UnitValue.INSTANCE. The neighbouring adapters follow the same pattern: ProductUiLambda, HomeScreenTitleLambda, ItemComposable, CollapsingToolbarComposable and ContentBlockComposable. Several of them also call androidx.compose.runtime.h3_2.b, and ProductUiLambda casts to androidx.compose.ui.g_2. Those names are unclear, and they keep the classes off the real Kotlin and Compose types.

I'll switch these classes to kotlin.jvm.functions.Function0 and Function2 and return kotlin.Unit.INSTANCE. In the composable adapters I'll use RecomposeScopeImplKt.updateChangedFlags and Modifier, which is already how CollapsingToolbarComposable computes its flags. Adding bridge wrappers would leave two sets of types in place, so I won't do that. The boxing in invoke stays because Function2 takes Object arguments, and the comment needs to name the new type.

Every place that builds these adapters has to pass Kotlin functions, and that needs a project-wide look. A test should check that invoking the adapter calls the action with exactly (text, value), for example (text, 3), and returns Unit.INSTANCE.